The flights error event no longer fits the error types it builds on. It still wraps the SDK error's sub-category, status and body in Guava's Optional and reads them through the old getters on SkyException. The event should fill these three values straight from the SDK error, leaving a missing status or body as null, so the class builds and reports SDK errors again.

Both constructors of FlightsErrorEvent check whether the error is a SkyException. If it is, they set subCategory, errorCode and errorBody using Optional.fromNullable around getErrorType().toString(), getResponeStatus() and getResponseBody(). No other code file moves with this one, so ErrorEvent probably already declares these fields as plain nullable values, and SkyException probably now offers getStatusCode() and getDetails() in place of the old getters. I'll confirm both before editing. The fix is to assign the values directly, call the new getters, drop the Guava Optional import, and update the Javadoc so it says a missing status or body stays null rather than becoming absent. I won't add local null checks or defaults. Null is the agreed "missing" value, and code that reads these fields needs to handle null rather than check an Optional, so those readers still need a look.

One edge case carries over unchanged: getErrorType().toString() throws if the SDK error has no type. fromNullable only ever wrapped the result of toString, so this was never guarded. Tests should check three things. A SkyException with no status or details gives null errorCode and errorBody. The three-argument constructor keeps the errorType the caller passed in. A non-SDK error leaves all three fields unset.